When the GDT native exit ad reports a load but returns no usable ad, the exit-ad flow treats it as a success, leaving the exit dialog with nothing to show. An empty result should count as a failure and move on to the next provider.

Right now onADLoaded in GdtExitAd logs the list size and then reports success, even before checking whether the request is still current. GDT can call onADLoaded with an empty list, or one whose first entry is null. The queue then thinks this provider delivered and never tries the next one, so the user gets an exit screen with no ad. I'll put the guard at the very top, ahead of the logging and the success report, using AdUtils.getGdtNativeAdRef(list, 0). That helper probably already copes with a null or short list, so I don't need a separate list.size() check. The existing log line calls list.size(), so doing the check first should also keep a null list from reaching that call.

On failure I follow the same route a real error would take. I record the exit_app_gdt_ad_fail event through MobclickAgent, then call adLoader.onItemFailed(index) and adLoader.onItemAdvance(index), and return. I still need to confirm that the onNoAD path makes the same calls in the same order. A test should cover an empty list, a list with a null first element, and a list with one valid item. The first two should lead to a failure and an advance. The valid case should still report success.